The UI lambda classes implement the project's own function interfaces, such as TwoArgFunction, instead of Kotlin's standard function types. That keeps them from being passed wherever Kotlin expects a Function2 or similar. ScreenLambda should be usable as a standard Kotlin two-argument function, matching the other lambda classes.

ScreenLambda is a shared body for thirteen two-argument composable contents. An index selects a switch case, and any index outside 0 to 11 falls through to drawing the Refresh icon. Today it implements functions.TwoArgFunction, a project-local interface. The neighbouring lambda classes are moving to kotlin.jvm.functions: ActionLambda to Function0, ButtonContentLambda to Function3. Those classes also swap NullChecks for Intrinsics. ScreenLambda has to follow, or callers typed against Function2 cannot take it. Using Function2 directly is simpler than keeping the local interface or adding an adapter. ActionLambda already casts a value to Function2, so the standard type is clearly what the surrounding code expects.

For ScreenLambda itself, only the import and the implements clause change. The invoke signature probably needs a look to confirm it still overrides Function2's two-argument invoke. Any call sites that hold it as TwoArgFunction must change too. A test should pin down that an instance is a Function2, and that invoking it dispatches the same cases as before, including the default for out-of-range indices.